Our repositories still hand back and pass around our own request wrapper type, while the rest of the networking code is moving to OkHttp. Survey and product sync in this repository should expose the plain OkHttp request handle from its fetch methods, so callers can cancel or inspect requests the usual way. Several model and helper classes it depends on have also moved packages, and its imports must follow. Request URLs, language handling and how responses reach callbacks must not change. This has to match the other API classes going through the same move.

Today fetchProducts, fetchSurveyResults, fetchSurveys and fetchMySurveyResults each build a request with getRequest or postJson from ApiBase and call enqueue on it. They return the request as our own HttpRequest type. The bid call uses postJson(url, body).enqueue with a BidHandler and returns nothing. The other API classes (ConferenceSync, AppConfig, MeetingRepository) are moving to OkHttp's Call as the request type, so this class has to follow or it stops compiling against the shared helpers.

The need is mostly consistency with a wider refactor. Once getRequest and postJson on the base class hand back an okhttp3.Call, every local variable and return type here typed as HttpRequest breaks. I still need to confirm in ApiBase that both helpers really return Call. I could keep a thin HttpRequest wrapper around Call and leave these signatures alone. But that keeps an extra type that adds nothing over what OkHttp offers: enqueue, cancel, execution state. It would also put this class out of line with its siblings, which return Call directly. So I change the four return types and the local request variables to Call and swap the import. Every call already uses enqueue, which is the Call method name. That means no setCallback-style rewrite is needed here, unlike in AppConfig.

enqueue on a Call needs an okhttp3.Callback. That means ApiCallback, DataCallback and BidHandler must implement that interface now. I have to check each one, including the arguments passed here. ApiCallback gets this, the callback, surveyId and 17. DataCallback gets 21, this, the callback and false. If one of them still implements our old callback shape, it will fail at compile time rather than silently.

The same file also depends on classes that have moved. DatabaseBuilder now comes from app.database, KeyBuilder from app.keys, AnswerRecord and Question from model, and Survey from pl.elnobex.mkonferencja.model. I only update imports. Field names on these types may have changed too, as MenuItem2's did elsewhere. So I should compile and look at every use of Survey, Question and AnswerRecord in this class, not just trust the import swap.

On edge cases: URL building must stay exactly as it is. The product path still uses the device locale from Locale.getDefault(), with PRODUCT_CATEGORY_VERSION before PRODUCT_VERSION. The survey calls still append the language from app.languageConfig(). fetchSurveys keeps its survey, question and answer versions followed by the fixed 0 segment. Callers that kept the returned HttpRequest to cancel a fetch, for example when a screen closes, need to be updated to the Call type. I should search for their uses, because a changed return type fails wherever the value is still used as an HttpRequest.

A test should pin down that each fetch method returns a Call whose request URL matches the expected shape. For products that is the category and product versions followed by products-integrated.json and the lang parameter. For fetchMySurveyResults it is surveys-results.json with the app language. The test should also show that cancelling the returned Call stops the callback from receiving a success. Against a mock server, it should check that the right callback still fires with the survey id for results, so the move to OkHttp changes only the handle type and not the behaviour.